Tests that wait on the app through the shared test base hang until they time out whenever the app moves forward only after a delay, such as a splash screen or a posted or delayed step. Waiting should also let the app's own clock run. That way flows like login and the launch sequence can actually reach the next screen.

Today waitFor calls idle() on the main looper's shadow each round, checks the condition, and sleeps 20 ms of real time, for at most ten seconds. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the scheduler clock forward. Anything posted with a delay, such as a splash handing off to the next activity or a delayed callback after a network reply, therefore never fires, however long the real-time loop spins. Tests like the new login test and the launcher walk-through that waits for each next started activity would time out.

I'll switch the call to idleFor(Duration.ofMillis(50)), so each round advances the looper clock by 50 ms and runs whatever becomes due. Small steps keep ordering close to real behaviour while background work such as the stub server finishes. The ten-second real-time cap stays, and the Javadoc gets updated to say the clock moves too. A test should check that an activity started only after a postDelayed is picked up within the limit.